Several of the settings and connection screens use one-letter or numbered local names: i, b, c, f2, files1/files2, deviceVersionName1. They make the Bluetooth enable request, the pair-screen hand-off, the scan toggle and the command callbacks harder to read and review. Rename these locals and the scanLeDevice parameter so each name says what it holds. Behaviour must stay exactly the same, and the "mac" and "name" bundle keys must not change.

In this screen, initData builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE, names it i, and starts it through context. The connect path fills a Bundle named b with the "mac" and "name" keys and passes it to PageManager.showPage for SettingConnPairUI. scanLeDevice takes a boolean called b, which the javadoc describes only as start or stop scanning. None of these names tells a reader anything. I plan to call them intent, bundle and enable, and to update the @param tag to match. I'll do the same pass on the sibling screens: the Command locals become command, the listFiles arrays become filesBefore/filesAfter or files, and deviceVersionName1 becomes deviceVersion.

This is a rename only, so I'm keeping everything else as it is. That covers the bundle keys, the synchronized modifier and the final modifier on scanLeDevice, the branch on enable, and the subtype and command-type checks. Nothing outside a method sees a local or parameter name, so callers of scanLeDevice don't need to change. There are some existing quirks I'm leaving alone because fixing them would change behaviour: the unchecked listFiles lengths and the lexicographic version compare. The compiler will catch any reference I miss. No new test is needed beyond the current behaviour staying the same: the pair screen still reads "mac" and "name", and the scan still starts or stops on the flag.